Several Robolectric tests each carry their own private copy of the same polling helper. It checks a condition, sleeps 10 ms, idles the main looper, gives up after 500 tries and then asserts "timed out". The comment-detail test in the education package is one of them. The copies can drift apart, and every new test that talks to the stub server has to paste the helper in again. I want these tests to wait for asynchronous results through one shared waiting routine. The behaviour should stay the same, and each test file should get shorter and keep only what is specific to it.

In this test, waitFor takes a BooleanSupplier and loops up to 500 times. On each pass it sleeps 10 ms, then idles the main Looper through shadowOf. After the loop it asserts the condition with the message "timed out". The comment test uses it twice. The first wait is for tv_comment_intro to show "写得真好". The second, after clicking img_send, is for the stub server's GetNewsCommentList for parentId cm1 to contain "欢迎常来". The same method is copied into the album, education-tab and attendance tests. That duplication is the whole problem.

The tests already use PartServer from melvelor.teacher.observation as shared test support, and the attendance test also gets a signIn helper there. So a static await in PartServer is the natural home, and I statically import it as await. I could have made a base test class instead. That would force an inheritance chain on tests that already have different runners and setup, so a static helper fits better.

Once waitFor is gone, this file no longer needs shadowOf, Looper or BooleanSupplier, so those imports go. assertTrue stays because the final check on the stored comment still uses it. The lambdas keep the same shape, since await takes a condition supplier just as waitFor did.

Two edge cases need care. The second condition calls get(), which catches exceptions and returns e.toString(), so a server error simply keeps the wait polling. await must also keep idling the main looper on each pass; otherwise the Retrofit or RxJava callbacks that post to the UI never run. I probably should check that PartServer's await keeps the same bound and timeout assertion.

The existing test already pins this down. It should still see the intro, author, like count and one child comment, and after sending it should find the new reply stored under NewsId n1 and SenderId t1.